In the phone-binding fragment, and the same in the login-password fragment, every call to `showToast` passes the bare number 1 as the duration. A reader can't tell from that literal what it means. It is easy to assume 1 means "one second" or "short", when it is really meant as the long toast duration. We want each of these calls to state its duration by name, so the intent is obvious at the call site. Behaviour must not change: the same messages should still show for the same length of time.

Right now each validation failure and success message in BindingPhoneFragment goes through getBaseActivity().showToast with a second argument of 1. That covers the verification-sent notice, the bind and edit-password success messages, and the empty code, empty password, short password and empty phone checks. The 1 is a magic number. It probably gets passed straight through to Android's Toast, where LENGTH_LONG has the value 1. I should still check how showToast on the base activity uses that argument. If it maps the value some other way, naming it LENGTH_LONG would mislead readers instead of helping them.

Android already defines a name for this value, so the simplest fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. Adding our own constant on the base activity would add a second name for something the platform already names. Changing showToast to take a boolean or an enum would touch far more call sites than this clean-up needs. Because Toast.LENGTH_LONG equals 1, the compiled value is the same and the user sees no difference. I am not switching any call to LENGTH_SHORT, even where a shorter toast might suit better. That would be a behaviour change, and it doesn't belong in a readability fix. The countdown logic in showVerification, with its comment about the 60-second cooldown and cancelling the previous timer, stays as it is.

ModifyLoginPwdFragment has the same pattern in its phone checks, password checks, verification-sent notice and logout-after-change message, so I will apply the same import and replacement there too. The two fragments should read the same way. A project-wide search for showToast calls with a literal 1 is worth doing to catch any others. No new behaviour needs a test. At most, a check could confirm that these messages still pass the long duration, which would catch anyone quietly changing it later.